The list adapters build their row views through an unclear static helper in an ML Kit internal package, com.google.android.gms.internal.mlkit_vision_common.a_2.f. Row inflation should use only the standard Android framework, so adapters stop depending on an unrelated library's internals and are easier to read.

In OrderEntryAdapter.createItemViewHolder, the product_list_item row is built through a_2.f(parent, layout, parent, false). Judging by the arguments and by the callers, the helper probably inflates the layout with a context taken from the first ViewGroup, using the root given without attaching to it. That hides a plain framework call behind an internal ML Kit class that the UI layer has no reason to touch. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.product_list_item, parent, false). That keeps the parent as root for layout params and keeps attachToRoot false, which RecyclerView requires. I'm not keeping a project-local wrapper because the framework call is already short and clear.

The same helper is used elsewhere: SearchHistoryAdapter, ProductCartAdapter, SuggestionAdapter, SdsDocumentAdapter, ScanQueueAdapter, the Kotlin OrderEntriesAdapter and ListAdapter2 all need the same swap. In ListAdapter2 the a_2 import goes away. CostCenterBulkEditAdapter passes null as root and has to keep passing null. A test should inflate product_list_item under a RecyclerView parent. It should check that a BookmarkPresenter comes back with a non-null itemView that is not attached to the parent.